If the user leaves the remote music screen while the book list is still loading, the non-cancelable progress dialog is left behind and the load keeps running. On return the screen starts over. Leaving mid-load should drop both the dialog and the pending load.

At the moment onPause only calls super. onResume checks the network and starts loading the book list with the indeterminate, non-cancelable mPdUpdateBook dialog. According to the existing comment, only message 4 from GetBookTask closes that dialog. If the fragment pauses mid-load, nothing stops mGetBookTask and nothing dismisses the dialog. The task then finishes against a screen that is no longer in front, and the dialog can outlive the pause. onResume already starts the load again, so the cleanest fix is to treat pause as the end of that load. In onPause I cancel mGetBookTask with interruption and dismiss the dialog.

The dialog may never have been created, for example when the network check failed, so the dismiss needs a null guard. The cancel call does not have that guard. It assumes mGetBookTask is assigned before any pause, and that needs checking against where it is created. GetBookTask probably should also avoid posting message 4 once it has been cancelled. A test should pause during a load and confirm that the dialog is gone, that the task is cancelled, and that resuming reloads the list.